The application's shared toast helper is being moved to a new accessor, and this monitor view model still reaches it the old way. It should use the new accessor so it keeps compiling, and users should see exactly the same group-name and offline messages as before.

Right now this view model shows toasts through `EDRApplication.getInstance().toastUtil.showToast` in two places. The first is the add-group dialog. There an empty name shows "请输入名称" and a name longer than 16 characters shows "超过8个汉字或者16个字符". The dialog only calls addGroup and dismisses once both checks pass. The second is `fetchAllGroups`. When it finds no network it shows "网络异常" and returns without sending anything to the handler.

The application object now exposes the helper as `toastUtils`, so every caller has to follow. I could keep an old-named alias, but then two names would point at the same helper. Renaming at the call sites is cleaner. The duration variant elsewhere becomes `showToastWithDuration`. Here every call is a plain `showToast` with just a message, so that method name stays and the texts, check order and early return are unchanged.

Other activities, fragments and the Gson converter get the same update. Any remaining files that still reference `toastUtil` need a look. A build shows whether any old references are left. A quick check should confirm the two dialog messages, the offline toast, and that nothing is sent to the handler when offline.